The binding classes decide whether setVariable handles the viewModel variable by comparing against a hard-coded 12. If the generated variable ids are ever renumbered, setVariable silently stops setting the view model and returns false. It should match on the viewModel id itself so it keeps working.

Right now FragmentLrLoginBindingImpl.setVariable checks `12 == variableId` to decide whether to call setViewModel with a FragmentLoginViewModel. A comment explains that 12 is the id of the viewModel variable. That is only true as long as the BR numbering stays the same. The id table is probably regenerated whenever a bindable property is added, renamed or removed anywhere in the module. When that happens the literal falls out of sync, and the check drops into the else branch. The view model is then never bound, and nothing fails loudly.

The fix is to compare against BR.viewModel and import the module's BR class, the same way R is already imported. Once the constant is used, the comment is no longer needed. Many other binding classes carry the same literal, and they all need the same treatment, either through the import or a fully qualified BR reference. It is probably worth checking whether setViewModel in each class also notifies with a literal 12. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, and pass an unrelated id and expect false.